Image URL building in the live-room screens goes through several overlapping helpers for avatars, thumbnails and sized images. Call sites should use one consistent pair of width-based builders, so the same request size yields the same URL everywhere and the redundant variants can be dropped.

In the gift naming leaderboard dialog, the gift thumbnail is requested through ImageUrlHelper.buildThumbUrl at 61dp in pixels. The streamer avatar (30dp) and the self avatar (50dp) go through buildAvatarUrl. Other live screens also use buildUrlForSize, so each kind of image has its own entry point even though every call passes just a uuid and a pixel size. I am consolidating on two helpers. buildSnappedUrl covers thumbnails and covers, where the size can probably be rounded to a cached step. buildUrlForWidth covers avatars and other images that want the exact width.

The same swap applies across the crown dialog, seat and viewer holders, gift items, the co-invite and admin dialogs, and the prepare backgrounds. The crown dialog also reads screen width through DimensionUtils instead of ScreenUtils. Null avatar uuids, such as a missing current user, still pass straight to the helper, so its null handling needs a check. A test should confirm that each new builder produces the expected URL for a given uuid and width, and that a null uuid is handled the same way as before.